The view model behind the main text-translation screen is being renamed from MainViewModel to ScanViewModel. The voice recognition result callback still refers to the old type, so it no longer compiles. It should keep passing the top speech match to the screen's view model under the new name.

VoiceResultCallback takes the recognizer's results. It disables the VPN controls and shows the translating dialog. Then it pulls the view model from MainActivity.getViewModel() into a local typed as MainViewModel and uses results.get(0), the most likely match. The class is now ScanViewModel, so this import and the local declaration no longer resolve. That is the only breakage here. The callback's behaviour does not change.

The Kotlin files keep the old name through import aliasing, ScanViewModel as MainViewModel. Java has no aliases, so I have to name ScanViewModel directly. That means both the import and the local type change, just as in TranslateClickListener. getViewModel() on MainActivity probably already returns the renamed type through its alias, but I should confirm it. I also need to search for any other Java callers still importing app.viewmodel.MainViewModel. A build that compiles is the main check. A test could also confirm that a voice result still reaches VoiceTranslateCoroutineKt with the first entry.